The long-press handler that shows the app version (and, for action 0, triggers autofocus) guards its values with null-check calls whose names are single letters on a helper class with an unclear name. A reader can't tell which check is a parameter check and which is a return-value check, or what each one throws. The same pattern runs through the codebase. These checks should use the standard, clearly named Kotlin runtime null-check helpers, so the code is readable and consistent with the rest of the project. Runtime behaviour, including the version toast text, must stay the same.

Today this listener handles two cases. For action 0 it calls `autoFocus()` on the camera controller and asserts that `CameraThreads.backgroundExecutor` is non-null. Otherwise it treats the host as a `BaseActivity`, checks it, and reads the package name and `PackageInfo`. It uses the `PackageInfoFlags` overload on SDK 33 and above and the int-flags overload below that. It then toasts the version name with " PRE" or " PRO", depending on `SessionManager.hasPreUrl`. Every guard goes through `b6.a_2` with a single-letter method. `e`, `i` and `h` are the ones used here, and they give no hint of what they check.

From the message strings, I can tell what each one means. `i` is paired with "this$0", so it is a parameter check. `h` is paired with expression text such as "packageManager", so it checks an expression's value. `e` is the older form of the expression-value check. That lines up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. I'll map them one-to-one and import `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since the camera code uses `kotlin.jvm.functions.Function1` elsewhere. The `b6.a_2` helpers most likely do the same thing, throwing a NullPointerException carrying the given text. I should still confirm that by looking at that class before I trust that nothing changes.

I don't want to rewrite these as plain `Objects.requireNonNull` calls or drop them. The Intrinsics calls keep the same argument order and message strings. That makes the change mechanical and easy to review across the many files that share the pattern. The other call sites need the same treatment: `f` becomes `checkNotNull`, `j` becomes `checkParameterIsNotNull`, and `Q` becomes `throwUninitializedPropertyAccessException` in the audio code. Once nothing references `b6.a_2`, it may be removable, but that still needs a project-wide search.

One detail needs care. The message passed for the `PackageInfo` check is the `str` variable, and its value depends on the branch. It starts as the "getPackage…lags.toLong()))" text and is reassigned only in the pre-33 branch. Since I'm only swapping the callee, that branch-dependent message stays exactly as it is. The SDK split and the toast strings must stay as they are too. The unused `sessionLogger` read and the `AppComponent.getInstance()` call stay in place, because the latter may have side effects.

A test should pin down the visible behaviour. A long press with action 0 calls `autoFocus` and returns true. Any other action returns true and shows a toast reading the version label, a space, the version name, and then " PRE" when `hasPreUrl` is true or " PRO" when it is false. Ideally this is checked on both sides of SDK 33. A test can also confirm that a null host still fails with a NullPointerException naming "this$0".